In the task list, editing or acting on a task (saving an edited task or draft, locking it, reassigning it) corrupts the full task list kept behind the visible one. The wrong entry can be replaced, another task can vanish, or the app can crash when the task is last in the list. Drafts suffer most. An edited end time is also not saved locally, so it reverts after a reload. And when a refresh or "load more" returns nothing, the spinner never stops and later loads misbehave. Edits should stay attached to the right task, and empty loads should finish cleanly.

After a task is edited, saved as a draft, locked or reassigned, the fragment updates two things: the visible `list` at `clickLocate`, and `entityList0`, which is probably the complete, unfiltered list that `list` is built from. For `entityList0` it calls `removeObjInList(entityList0, tev.getTaskId())` to find and drop the old entry, then calls `entityList0.set(loct, tev)` with the returned index. Both steps are wrong.

The lookup keys on `getTaskId()`. A draft that has not been sent very likely has no server task id yet, so several drafts can share the same value. In that case the loop removes more than one row. Because it calls `list.remove(i)` while still walking forward, it also skips the element right after each removal, and it returns the index of the last match. `getmId()` looks like a per-row local id. Keying on it should give exactly one match, so the removal and the forward walk become harmless. I'll leave the loop itself alone.

The second bug is `set` after `remove`. Once the old object is gone, position `loct` holds the next task. `set` overwrites that task, so a neighbour disappears from `entityList0`. If the edited task was the last element, `loct` equals the new size and `set` throws. The intent is to put the updated object back where the old one stood, so `add(loct, tev)` is the correct call. I'll fix this in all four places: the edit result, the draft-edit result, the lock handler (`setIsLock(1)`), and the reassignment handler (`setTaskTo("我指派给" …)`). I considered replacing in place without removing first, but the method already returns the index and removes the old entry, and insert-after-remove keeps the order with the least disruption.

The same two result handlers write the row back to the `tasklistitems` table through `doInsertOrUpdate`. They copy `lastDoTime`, `taskTitle` and the other fields, but not `endTime`. A changed deadline is therefore lost whenever the list is rebuilt from the database. I'll put `endTime` into the `ContentValues` in both places, from `tev.getEndTime()` and `draft.getEndTime()`. I still need to confirm that the table has an `endTime` column.

In the load completion, everything sits behind `if (lists.size() > 0)`: `notifyDataSetChanged`, `onRefreshComplete`, recomputing `maxId`/`minId` from `getMaxMinId()`, and clearing `isLoadMore`, `isRefresh` and `isAotuRefresh`. If the server returns nothing, the pull-to-refresh keeps spinning and the flags stay set, so the next load is treated as a continuation of the stuck one. I'll run that block unconditionally. One edge case needs a check: what `getMaxMinId()` returns when the rebuilt list is empty, so that the bounds for the next load stay sensible.

For tests, driven through the menu into 我的任务: open a task, change its title and end time, save, and assert that the row shows the new values, that every other row is still there in the same order, and that the end time survives a reload. Do the same with the task in the last position, which currently crashes, and with two drafts open one after the other, to confirm that each edit stays with its own draft. Lock and reassign each must update only their own row. A refresh or load-more that returns no rows must end with `isRefreshing()` false, and a following load must still work.